The composed modifier lambda for the magnifier drives the Compose runtime through calls whose names say nothing: b0, l, C, o0, s(false) and f. Its composer parameter is typed as l0.j_2 rather than the runtime's Composer. Reading or checking the group and remember logic means guessing what each call does, and the surrounding comments already have to explain it. The lambda should talk to the composer through the runtime's own readable vocabulary (starting and ending groups, consuming locals, reading and updating remembered values, change checks) while its behaviour stays exactly the same.

Right now invoke takes the composer argument as l0.j_2 and then casts it to l0.a0_2. It opens a replaceable group and reads the View and the density through l(...). It then keeps four remembered slots, each following the same pattern: C() reads the slot, a new value is built when the slot holds the empty sentinel h4.a_2.u, o0 stores it, and s(false) closes the group. After that comes the effect block. Five keys go through f(key) combined with |=, and a new l0.d1_2 is stored when any key changed or the slot is empty. Two keyed remembers follow, for the position callback and the semantics holder, and a final s(false) closes the outer group.

The logic is sound. What is wrong is that nobody can check it against the runtime contract without mapping each short name to its meaning first. For example, you cannot see at a glance that every b0 has a matching s(false), or that f is the change check. I want the method names themselves to carry that meaning. So I use startReplaceableGroup, consume, rememberedValue, updateRememberedValue, endReplaceableGroup and changed, and I type the parameter as androidx.compose.runtime.Composer. The cast to l0.a0_2 stays, and so do $composer.b.f() for the coroutine context and every group key.

I could add small helper wrappers around the short calls, or rely only on comments. But wrappers add another layer to read, and comments can drift from the code. Calling the named methods directly keeps the structure one-to-one with what is already there. It also matches the same conversion happening in the other composable lambdas, such as ComposedModifier, MaterialContentLambda and UserCardContent. That keeps the codebase consistent. Consistency matters because l0.a0_2 has to expose these names for all the callers. Whether that class and the Composer type line up, so the cast from Composer to l0.a0_2 still holds, needs a look where the composer class is defined.

The delicate part is pairing. s(false) takes an argument, and endReplaceableGroup() takes none. I have to be sure each s(false) here meant "end a replaceable group" and nothing with a different flag. I also have to keep the count right. The effect block opens two groups (-139560008 and -568225417) and closes both, and the outer -454877003 group closes just before the return. A missing or extra end would corrupt the slot table. The |= loop must stay non-short-circuiting, so changed() is still called for every key on every composition. The "empty" comparison against the sentinel must keep going through rememberedValue() and not any other read. A couple of comments still refer to C(), o0 and f() by those names. I should probably reword them so they match the new calls.

Beyond this file, the import of Composer is new. Every other lambda that passes or receives the composer has to agree on the same parameter type, or the Function3 invoke boundary will fail at runtime with a ClassCastException. The further files being converted alongside this one probably cover that, but I will check that no caller still hands over something typed only as l0.j_2.

A test should pin down that behaviour is unchanged. On first composition, each remembered holder is created once. On recomposition with the same inputs, the same anchorPosition state, derived states and event flow instance come back. Changing any one of the five effect keys replaces the stored effect, and leaving them alone keeps it. The position callback and the semantics holder are rebuilt only when their state holder changes. Composing and recomposing should also raise no group-balance errors from the runtime.